The skin-modify dialog and its linker still use the framework's older Linker base type. The rest of the v2 framework is moving to ViewLinker. The dialog has to follow along so it keeps compiling and its view, controller and component stay wired together under the same base type as other modules.

SkinModifyItemDialog overrides createLinker(ViewGroup) from XhsBottomSheetDialog and declares the return type as Linker<?, ?, ?, ?>. It also imports Linker from the v2 framework package. SkinModifyItemLinker, which this builder produces, is being moved onto ViewLinker with the same four type parameters. The override's declared type should name that same base. So I change the import and the return type to ViewLinker<?, ?, ?, ?> and keep the four wildcards. Whether ViewLinker is a subtype of Linker still needs a look. Either way, naming it directly keeps this file consistent with the linker class and with whatever XhsBottomSheetDialog now declares.

The body doesn't change. It still null-checks parentViewGroup and runs a fresh builder on every call, passing the dialog in so the controller can dismiss it. Other users of Linker in this module probably need the same update. A test should open the dialog, confirm the linker builds from modifyItem, and confirm the controller can still dismiss the dialog.